When the phone runs short of memory while the camera is open on step two of the claim form, the screen is rebuilt. The photo taken then is never uploaded for its slot, for example the document proof. A photo taken across a rebuild should still be uploaded.

Today, of the camera state, the activity saves only the name of the slot the camera was opened for, under "PHOTO_TAKING_FOR". On restore it puts that value into both cameraOpenedFor and proofType. The camera result reads the image from photoFile, the file the camera was told to write into. That field is not saved, so after the activity is recreated it is probably null. The result handler then has nothing to read, and the upload for the slot (docImageID here) never starts. The fix is to save photoFile next to the slot name in onSaveInstanceState and read it back in the restore path. File is Serializable, so putSerializable and getSerializable work with no extra types. I could rebuild the path from a naming scheme instead, but the code does not show one, so I store the file itself.

One edge case needs care. If no camera was open, photoFile is null, so it is saved as null and restored as null. That is probably no worse than now, but the result handler's null handling still needs a look. A test should open the camera on the document slot and recreate the screen. It should then write the picture, deliver RESULT_OK with null data, and wait until docImageID is non-empty.